When a service from an XML registry leaves out uploadServiceId and postErrorSw, calling it while it is inactive does not give the usual SOAP fault 1010 ("Service … is not active") sent as HTTP 500. Such services should fail in the same way as fully specified ones.

The fault path calls getXAISrvcParam, which builds its result in a Hashtable. Hashtable rejects null values. If the lookup probably puts whatever the registry gives for each column, a missing postErrorSw or uploadServiceId yields a null, and the put fails there. Even if the map gets built, the caller calls trim() on the POSTERRORSW value with no null check, so an absent switch crashes instead of counting as "do not post". I make the map a HashMap so that missing values can be stored. I also guard sPostErrorSw against null, so that absence means no posting. Only a "Y", in any case and with surrounding blanks ignored, turns posting on, so skipping the post when the switch is absent keeps that rule. The empty-map case, where the service cannot be resolved, still means "do not post". The Hashtable import then goes unused and can be dropped.

For the test, I run the 1010 check on both InactiveCommand and a new PlainInactiveCommand. The new service needs an entry in XAIParameterInfo.xml that leaves out both attributes. Each service should give its own "Service X is not active" message, so the test confirms the fault still appears when the optional fields are missing.